Tapping a Switch game on the main page should open the emulation screen with that game. Today MainActivity only hands the launch off by a hard-coded class-name string, so nothing ties it to a real emulation screen. The game should actually start, and it should be possible to test that it does.

Right now abrirJogo picks the destination by system. For "switch" it builds the intent with the literal string "org.galsatia.yuzu_emu.activities.EmulationActivity". Otherwise it uses "club.nordalix.mobile.GameActivity". Then it passes the id, console and the installed ROM path as extras. The Switch string is only a name: if the class is missing or gets renamed, the compiler doesn't catch it, and the launch breaks only at runtime. Once there is a real EmulationActivity hosting EmulationFragment, I import it and use EmulationActivity::class.java.name. That makes the dependency checked at compile time. I keep setClassName rather than switching to a class-based Intent constructor, so the non-Switch branch stays unchanged.

The extras stay the same, including "rom", which the fragment will use to start the game. The activity still needs a manifest entry, which I should check. The test has to open MainActivity and call abrirJogo with a switch game. It should then assert that the next started activity's component class is EmulationActivity's name, and that building that activity from the intent works.